The brand detail screen's view code wraps nearly every view-query call in an explicit cast to the project's query type, sometimes nested two deep, just to reach methods like visible(), gone(), text(), glide(), clicked() or ajax(). This makes simple chains hard to read, hides intent, and invites mistakes whenever a call is added or reordered. The same clutter appears in the rewards, brand rewards and ticket list fragments. The screens should read as plain fluent chains with no casts and the same behaviour: identical visibility rules, images, click handlers and network callbacks.

Right now the activity keeps an `aq` field and, everywhere it chains on it, casts the intermediate result to AGQuery before calling the next method. In populateView the cast is nested twice: once around `aq.id(incId).background(background)` and again before `.clicked(this, controlMethod)`. The network calls do the same around `aq.auth(ah).progress(...)` before `.ajax(...)`, and around `aq.auth(ah)` before `.get(...)`. The casts exist because the chained methods are typed to return the base query type rather than AGQuery. Without a cast, the compiler cannot see AGQuery-only calls such as glide(), and may not see others either.

The cleanup depends on the query type returning its own type from chained calls, so `id`, `background`, `auth` and `progress` all need to yield AGQuery. That holds for either call order, since ajaxMembership calls progress before auth and the other requests call auth first. I still need to confirm how `aq` is declared in BaseActivity and BaseFragment, and that AGQuery's chain methods return the subclass type. Once they do, every cast here is dead weight and the AGQuery import goes unused. I'd rather rely on the type than add helper methods or hold the query in a local AGQuery variable. Helpers would add another layer to learn, and locals would break up chains that read naturally.

Behaviour must not move. populateView still hides the icon when the icon id is 0 and hides the label when the name is empty; otherwise it sets the icon, or the text. It still applies the visibility it is passed. showOrderButton still shows the order button and hides earn, feedback and stamp when a preorder store exists. Otherwise it hides the order button and shows stamp only when `brand.getStampPoints() > 0`. The membership rows go invisible when checkins or points are below 1. The cover spinner is hidden both in onResourceReady and in the catch path when neither the landscape nor the wide image is present. Since all of this is only re-spelled, the edit has to stay purely mechanical.

One place needs care: the Glide target's onResourceReady is an anonymous class that uses the outer `aq`. It must keep referring to the activity field, and the un-cast call must still resolve to gone(). The callback names passed as strings ("brandCb", "membershipCb", "ajaxExistingOrderCb", "referralCb", and the click method names) stay unchanged. They are looked up by name, so no compiler will catch a typo there.

The same pattern runs through BrandDetailRewardsListFragment, RewardsListFragment and MyTicketListFragment. Their `aq` and the adapters' `aq2` chains (recycle, tag, pulled, refreshing, auth/ajax) get the same treatment and their imports go. They also carry related redundant casts, such as `(Offer) get(position)` and `(View) ...getView()`, which can go at the same time. Other files probably share this pattern, so I'll search for remaining AGQuery casts project-wide.

The main check is that everything compiles with no casts left. A test or manual run should then pin down the visible outcomes. The icon and label hide for 0 and an empty name. The order, stamp, queue, reservation and okibook buttons follow their feature stores. The membership sections toggle at the under-1 thresholds. The cover spinner disappears on both success and failure. In the reward lists, points styling should switch at cost versus current points, and each request's named callback should still fire.